TaskWrapper implements the deferred-provider callback through an interface and method with unclear names, a8.a_2.a_3 and e(a8.b_2). Readers cannot tell that this is the Firebase deferred-component handler. It should use the named Firebase inject types so that the kind 5 analytics path is readable.

Right now TaskWrapper implements AuthCallback, OnSuccessListener and an interface called a8.a_2.a_3. Its kind 5 body sits in e(a8.b_2 provider). That body takes provider.get(), casts it to deferred.analytics.AnalyticsLogger and stores it in the delegate of the target DeferredAnalytics. The comment already calls this the deferred analytics handler. I want to change only the names. The interface becomes com.google.firebase.inject.Deferred.DeferredHandler, the method becomes handle, and the parameter becomes com.google.firebase.inject.Provider. The body stays the same.

This can't happen in TaskWrapper alone. I probably also need to swap a8.a_2.a_3 and a8.b_2 at every place that declares or calls them, in whatever code passes a TaskWrapper as the handler. In the same way, MultiRoleHandler moves from d7.g_2 to ComponentRegistrarProcessor. Any leftover caller of e() would fail to compile. A test should pin that handle() still puts the provider's logger into DeferredAnalytics.delegate.